The enum that the visibility manager uses to key its listeners is called "ViewEventType", but its constants are not kinds of event. They name things on screen: the exposure metering menu, the Pro mode control panel and custom option, the effect menu, the zoom group. The misleading name makes the visibility code harder to read, and it should be renamed everywhere it is used to say what it actually identifies.

Today ProModeView builds an EnumSet of ViewEventType.MENU_EXPOSURE_METERING to ask containsAnyListener whether a listener is registered. It also sends a visibility event keyed by ViewEventType.SHOOTING_MODE_PRO_COLLAPSE_CONTROL_PANEL. The type is always paired with a separate shown or hidden boolean, in sendVisibilityEvent, onStateChanged and updateAeAfState. So the "event" lies in the boolean, and the enum only says which element it concerns. I'll call the type ScreenElement in app.camera.settings and keep every constant name, so switch cases and EnumSet contents stay as they are.

A plain rename is simpler than adding a wrapper or alias, because the type only appears in signatures, imports, local declarations and constant references. Every consumer has to move together: ProOptionWatcher, the AeAfSliderBase abstract method and its EmptyAeAfSlider override, and BriteLioPresenter. BriteLioPresenter imports common.ViewEventType rather than the app.camera.settings one. That probably means a duplicate type or a stale import, and it needs a look before the old type can go. Other files that implement listener interfaces need the same update. No test pins behaviour here. A clean build, plus checks that the Pro panel collapse and the custom-option visibility still reach their listeners, should be enough.